The push notification's custom sound is referenced by a fixed numeric resource ID. When resources are added or reordered, that number can point to the wrong resource or to none, and the notification then plays the wrong sound or none at all. The notification sound must keep working across builds.

In GCMIntentService the notification sound is built as an android.resource URI from the package name plus the literal "/2131034112". That number is a generated resource ID, so it is only right while the raw resources keep the same layout. Any build that adds or moves a resource can change the value, and the URI then quietly points at the wrong resource. The fix is to build the URI from R.raw.notification_sound, which the build keeps in step with the resource itself. I am keeping the package-name-plus-ID form rather than switching to a resource-name path, because it is the smallest change and matches how the rest of the code builds this URI. CalendarService uses the same literal and needs the same change.

The flags stay as they are. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are unchanged, and defaults stays DEFAULT_VIBRATE only, so the custom sound is not replaced by the system default. A test should check that the built URI ends in R.raw.notification_sound's value and that the resource resolves to the intended raw file.